The bid request converter no longer matches the SDK types it depends on. Those types have been renamed or reshaped elsewhere: the blocking configuration it receives, the consents accessors, the result/error codes, the GDPR form, and the native slot title/data forms. As a result, the converter fails to build against the rest of the SDK. It needs to be brought in line with the current types so the SDK compiles again. The ad request body it produces, including the debug flag, the default regional policy and the native slot lengths, should come out exactly as before.

Today `BidRequestConverter` takes a nullable `AdConfigure`. It reads consent data through Kotlin-style properties (`requestRules`, `appMetaData`, `deviceProfile`, `userProfile`, `debugMode`) on the object from `CubeXConsents.Builder.build()`. For an empty ad list it sets a message on `CubeXResultCode.INTERNAL_ERROR` and throws. The default regional policy is built as `GdprForm(0, null)`, and each native title, data, price and action length goes through `toLong()` before being passed to `SlotTitle` or `SlotData`.

The surrounding code has moved on. `CubeXSettings` now sets consent fields through setters like `setAffiliateId` and `setAppMetaData`, so the consents type now exposes explicit get/set methods. Other call sites throw `AdException(AdErrorReason...)`, and `CubeXNative` already imports `BlockingConfig`. So I switch the constructor parameter to `BlockingConfig?` and read consents through `getRequestRules()`, `getAppMetaData()`, `getDeviceProfile()`, `getUserProfile()` and `getDebugMode()`. The empty-list error moves to `AdErrorReason.INTERNAL_ERROR`. The GDPR form is built with the single-argument constructor, and the lengths are passed straight through.

I'm keeping this a mechanical alignment rather than adding type aliases or adapter properties for the old names. Shims would leave two vocabularies in place for the same concepts, and the other files are already being moved to the new names.

A few edge cases need care. Dropping `toLong()` is only correct if the item lengths and the `SlotTitle`/`SlotData` parameters now have the same type. I need to confirm that with the form definitions and make sure nothing narrows a value. For `GdprForm(0)`, I need to check that the missing second field defaults to null, or to something Gson serializes the same way, so the default regional policy JSON does not change. The debug flag mapping (1 when debug is on, 0 otherwise) stays as is. The empty-list path still writes its message onto the shared `INTERNAL_ERROR` constant, just under the new type name. I'm not changing that here, but it deserves a separate look, because `CubeXNative` also mutates that same constant.

Callers that construct `BidRequestConverter` with an `AdConfigure` will have to pass a `BlockingConfig` instead, and I still need to check each of them. Tests should pin down several things. Converting one native entry with title, data, price and action items should produce the same slot ids, required flags and lengths as before. The default regional policy should serialize unchanged. Debug mode on and off should give 1 and 0. An empty entry list should throw `AdException` carrying `INTERNAL_ERROR` with the "at least one ad information" message.